The proto message classes, ArtistStatProto among them, type their unknown-fields constructor parameter and default value with an unclear class, `m.i_2`, instead of the byte-string type that Wire's Message base class works with. Callers need a constructor signature they can recognize and actually supply.

Right now ArtistStatProto's four-argument constructor hands `i_2.c` as the unknown-fields value to the five-argument constructor. That constructor takes an `i_2` parameter and passes it to `super(ADAPTER, unknownFields)`. The name `i_2` tells me nothing, and it ties every caller to that odd type just to build a message. My plan is to import okio's `ByteString`, use it as the unknown-fields parameter type, and use `ByteString.EMPTY` as the default. I'll drop the `m.i_2` import.

The same substitution has to go into the sibling messages, including nested ones like Broadcaster, Artist.Stat and Playback. I'll keep the field handling in each constructor as it is. I still need to check whether the adapters or builders elsewhere refer to `i_2`. A test should build ArtistStatProto through both constructors and confirm that the short one leaves unknownFields empty. It should also round-trip through ADAPTER and check that the albums, tracks, favorited and played values survive.